The ads and consent base activity is hard to read and maintain. It refers to the Google Mobile Ads and consent SDKs through short, unclear names such as h1.f_2, h1.g_2, s1.a_2 and b4.c_2, and calls methods like a(), b(), c() and V(). Nobody can tell which call loads a banner, pauses it, or checks consent without tracing each one. The activity should use the published, documented names for these classes and methods, so it reads correctly and can be checked against the SDK docs. The behaviour of the ads and consent flow should not change.

Today this abstract activity does a fair amount of ad and consent work. initConsent fetches consent information with an under-age flag of false and asks for an update. If consent already lets ads run, it calls initAds. Otherwise it goes through requestConsentInfo, which loads the consent form and shows it when needed. initAds starts the Mobile Ads SDK, loads an interstitial and loads an anchored adaptive banner sized to the screen width. The interstitial shows only once at least half a minute has passed since startTime. The banner is paused in onPause, resumed in onResume and destroyed in destroyBannerAd.

All of this logic is sound, but every SDK reference goes through an opaque name. The ad request is h1.f_2, the size is h1.g_2, the banner view is h_2, and consent info is b4.c_2. Methods are letters. That makes the code fragile to change: a reader cannot tell whether bannerAd.c() pauses or destroys, or whether a() on the load callback means success or failure. It probably also will not resolve cleanly against the published SDK artifacts.

My plan is to rename each reference to its documented equivalent and leave the control flow alone. The types become AdRequest, AdSize, AdView, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform. I considered wrapping the SDK behind a small helper at the same time, but that would mix a restructuring with a rename and make the result harder to review. A straight mapping keeps each call site comparable.

The risky part is getting each letter method mapped correctly, because a wrong guess would still compile but silently swap behaviour. On the interstitial load callback, a(l_2) takes the error type, so it must be onAdFailedToLoad. b(s1.a_2) receives the ad, so it must be onAdLoaded. In the full-screen callback, b() is the empty onAdShowedFullScreenContent. e() clears the reference, which matches onAdDismissedFullScreenContent. c(h1.a_2) takes an AdError, so it is onAdFailedToShowFullScreenContent.

On the banner view, the lifecycle calls map as follows. c() in onPause becomes pause(), d() in onResume becomes resume(), a() in destroyBannerAd becomes destroy(), and b(adRequest) becomes loadAd. Elsewhere, consentInfo.a() is canRequestAds(), buildAdSize().c(this) is getHeightInPixels(this), and the Snackbar's V() is show(). I also need to replace the three h1 imports with the SDK imports. Other classes in the project have the same issue, such as the interpolator constants and the preference activity delegate. They should get the same treatment, and the remaining files probably still need a look for leftover short names.

A test should pin down the flow rather than the names. When canRequestAds reports true, initAds runs and both ads are requested. A dismissed or failed-to-show interstitial leaves mInterstitialAd null so it is not shown twice. No interstitial shows within the first half minute. onPause and onResume forward to the banner's pause and resume. destroyBannerAd nulls both bannerAd and adRequest. A consent form error should reach logConsentError and log the FormError message.